The main screen breaks after Android recreates it, for example on rotation or when the system reclaims it in the background. The tab pages then draw on top of each other, and a fresh copy of a tab is stacked over the old one each time it is opened. Each tab should exist once and come back as it was.

Separately, after an IM account is registered, or found to exist already, the app logs in with a fixed password instead of the one used to register. Any account with a different password cannot log in, so chat is unusable for those users.

The main activity keeps one field per tab: homepageFragment, jinnangFragment, reportV2Fragment, msgFragment and mineFragment. Each tab's click handler checks its field for null. If the field is null, it creates the fragment and adds it to R.id.fl_fragment. Otherwise it shows the existing instance. This works as long as the activity lives. On recreation, though, the FragmentManager restores every fragment that was added, while the fields start out null again. onCreate then calls onClick_Homepage, which sees a null homepageFragment and adds a second HomepageFragment over the restored one. The other tabs do the same when they are first tapped. The restored fragments stay attached, nothing references them, and they are probably never hidden, so their views overlap the new ones.

The fix is to reconnect the fields to the restored fragments before the first tab click runs. The fragments are currently added without any identifier, so they cannot be found. I will give each add a string tag: "homepage", "jinnang", "report", "msg" and "mine". Right after getSupportFragmentManager() in onCreate, I will look each one up with findFragmentByTag and cast it to its type. On a first launch every lookup returns null and the flow is unchanged. After recreation the fields point at the restored instances, so the click handlers go down the show branch instead of adding duplicates. The lookup has to happen before onClick_Homepage; otherwise the duplicate homepage is already added.

I considered passing null to super.onCreate so nothing is restored. That would throw away each tab's saved state and hide the problem rather than fix it. findFragmentById is also unsuitable, because all five fragments share the same container id and only one could be found that way. Tags give one stable, distinct name per tab, and these strings have to match exactly between the add calls and the lookups.

One edge case still needs a look: restored fragments keep their hidden or shown state. I should check that the helper the tab handlers use to hide the other tabs reaches every non-null field. If it does, a restored tab that was visible before recreation gets hidden once onClick_Homepage runs. Since the fields are now filled in earlier, that helper should cover them without changes.

The second problem is in the Hyphenate registration callback. On success, and on error code 203 (user already exists), it calls loginHx(username, "123456") with a literal password. The pwd variable holds the password actually used for the account, and both calls should pass it. For the 203 case this matters most: the existing account's password is whatever was set at registration, so the literal only works by coincidence. If the stored password really differs, the login will now fail honestly instead of silently depending on the default.

For testing, I want to enable "don't keep activities" or rotate the device. Then I would switch between tabs and confirm that the fragment manager holds exactly one fragment per tag and that no views overlap. A first launch should behave as before. For login, registering with a password other than the old default should lead to a successful IM login, both on a fresh registration and when the user already exists.